When the composer reports that a themed content block can skip, the skip branch calls R() on the app package instead of on the composer. It should skip through the composer that was passed in. Otherwise skipping is broken and recomposition of themed content misbehaves.

In ThemedContent, both lambdas cast composerObj to s0.o_2 and check composer.O(changed & 1, (changed & 3) != 2). When that returns false, the branch calls com.calneno.app.R() as if it were a static method on the package. What the branch intends is to skip to the end of the group on the composer it is working with. Since nothing in that branch refers to the composer instance, the skip does not reach the composer state. That probably leaves group bookkeeping out of step, or does not even resolve. The fix is to call composer.R() on the local composer in both places: the first body, which picks the scheme, and the later one that reads colors.primary and colors.inactive.

I am not adding a separate helper, because every other call in these bodies already goes through the local composer. The else branches stay as they are. Other lambdas in the project may have the same mistaken receiver, so they still need a look. A test should recompose with unchanged inputs so that O returns false, and confirm that R is called on the composer instance and that no theme content is emitted.